Null-property guards in the splash navigation lambda and several UI classes call short helpers with unclear names, such as `Intrinsics.l`, `f` and `e` in `ag`. I want them to use the standard Kotlin runtime intrinsics with descriptive names, consistently everywhere. The failure behaviour must stay the same.

In `SplashNavigationHandler`, the nested null checks end in `ag.Intrinsics.l("satellitesManager")` or `ag.Intrinsics.l("mainViewModel")` when a dependency is missing. The other files use the same pattern through `ag.Intrinsics` or `ag.k_2`, plus `f` and `e` for parameter and expression checks. What those single letters do is unclear from the name, so readers have to guess. I want every call site to name the Kotlin intrinsic directly: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will keep the same property-name strings, including the repeated "mainViewModel" on both outer branches.

In this lambda the else branches have no `throw null` after them. Because `throwUninitializedPropertyAccessException` always throws, control never reaches `return Unit.a` on those paths. `hasPendingNavigation` stays unset, since it is only assigned after both writes. Files that import the old helpers need their imports updated. A test should set `satellitesManager` to null and check for an `UninitializedPropertyAccessException` naming it, with no pending-navigation flag set.